Load-more in the "mine" note list, and in several similar paginated screens, breaks after a failed request. The page number goes up before each load-more request and stays up when the server returns an error code or the request fails, so the next pull-up asks for the page after and the missing page is never fetched. Also, the list is null until a first page has loaded. I want a failed page to be retried on the next load-more, and appending to work without a loaded first page.

Right now `onSwipeLoad` increments `page` and sends the request. The success path replaces `list` when `page == 1` and otherwise appends to it. Nothing lowers `page` again, either in the `else` branch that only calls `showToast(msg)` or in `onHttpFailure`, so one failed load-more skips that page for good. Also, `list` is declared with no initial value. If a page above 1 is the first to succeed, for example after a refresh that failed, appending to it probably throws a NullPointerException. The existing comment even says load-more depends on a first page having been loaded.

I'll initialise `list` to an empty `ArrayList` and reword that comment. On an error code, and in `onHttpFailure`, I'll decrement `page` only when it is above 1. A failed refresh then stays on page 1 and never drops to 0. I'm keeping the increment-before-request shape, not moving the increment into the success path, because that is a smaller change. Both spinners are already cleared on every reply, so that part stays. The same fix goes into the sibling screens (`MinePostFgt`, `NoticeAty`, `ExamRecordAty`). `NoticeAty` also needs the append branch and the spinner clearing. A test should check three things: a failed page 2 is requested again as page 2, a failed refresh leaves `page` at 1, and appending with no prior first page doesn't crash.